The join view model reads its form and builds its loading LiveData in a way that is hard to follow and hard to change. The form is read through currentForm(), a name the join steps outside the class rely on, and the same name is used for every internal read. The LiveData projection passes the base class's scope inline. I want internal reads and the LiveData context each to come from one clearly named place inside the class. The join steps must keep calling currentForm() unchanged, and behaviour must stay exactly as it is.

Today JoinViewModel exposes currentForm(), which returns formState.value!!. The comment above it says the value is never null because formState starts with a JoinForm and only ever receives copies of it. Every internal method reads the form through that same call: clearAccountForms, the two term setters, onSubmitMemType, both branches of onSubmitProfile, and the flow inside the CARER branch that calls regMedicMemberNewFetch. The join steps also read the form through currentForm(). The isLoading LiveData maps state to "is Loading", applies distinctUntilChanged, and passes scope straight into asLiveData. The public name and the private uses are the same thing, and the LiveData context is written inline.

I will split these roles apart. getForm() takes over the `!!` read and the never-null comment. currentForm() stays as a thin delegate with a note that it is the name the join steps use, so outside callers keep compiling and see the same object. All internal reads move to getForm(). For the LiveData, I will add a private val that holds scope, and isLoading will pass that value to asLiveData. I could rename currentForm() outright, but that would break the join steps. I could also keep writing scope inline, but then the context is set at each call site and not in one place. Three of the other view models I am touching, AskViewModel, SearchViewModel and SearchDetailViewModel, get the same kind of named field for their asLiveData calls, so the pattern is the same across them.

Declaration order is the edge case I need to watch. Kotlin runs property initializers in the order they are declared. The new field has to sit above isLoading, or asLiveData would receive an uninitialized value. I will put it directly after the class header. scope is inherited from BaseViewModel, so it should already be set when the subclass initializers run, but I want to check that in the base class. The field only aliases scope, so the LiveData should collect in the same context as before. In clearAccountForms, the conditional still keeps phoneAuth only when requiredAccount is true and otherwise resets it to a fresh PhoneAuthForm, while protectorProfile and ixteVex are always reset. The CARER branch reads the form lazily inside its flow builder, and that timing does not change. It still sees the form as it is when the flow runs.

Nothing outside this class should need to change for the join steps, because currentForm() keeps its name and signature. I still need to check whether any other code calls getForm-style names that could clash, and whether the further view models in the same sweep follow the same ordering rule.

A test should show that currentForm() and getForm() return the same JoinForm after each setter. setPrivacyAgreed and setServiceAgreed should change only checkedPp and checkedTos respectively. clearAccountForms should keep phoneAuth when requiredAccount is true and reset it otherwise. isLoading should emit true while state is Loading and false after it leaves Loading, observed without any null or crash at construction, which would catch a field declared in the wrong order.